Several fields in the main menu have names that contradict what they hold. One named for a room actually holds the price's currency code, another holds the quick-play room properties, and a flag that sounds like an error notice really means billing setup succeeded. This misleads readers, so the names should describe the actual contents, with no change in behaviour.

Today, when a monthly subscription purchase finishes, PurchaseFlowListener passes menu.lastRoomName as the last argument to CrossPromo.updateLtv, presumably the currency. PriceQueryListener fills that field from getPriceCurrencyCode, and the field's own doc comment says "Currency code of priceText", so the value is right and only the name is wrong. The same problem affects two other fields. connectErrorShown is set to true when billing setup succeeds and gates the inventory query for the price. pendingMessage2 is the HashMap with the "room" entry that JoinRandomRoomRunnable and onPlayClicked pass on.

I am renaming them to priceCurrency, billingReady and quickPlayProperties rather than reworking the flow, because the values and logic are already correct. The fields are package-private, so every reference has to change at the same moment: the purchase, price and setup listeners, the join runnable, and the two tests that assert "General" through the old map name. The compiler will catch any reference I miss. Stored preference keys stay as they are. A test that checks the currency code reaching updateLtv would probably be worth adding.